Several web service calls fail silently. When the server can't be reached, or a response can't be parsed, the login, album list, inbox, create-album and send-upload calls only write a log line and never tell their caller. The screens and the upload service then wait forever with no error to show. The send-to call also crashes on a connection error when no photos were selected. Every one of these requests should end by notifying its listener, either of success or of failure with a message. That way users see an error instead of a hang.

Right now the error listeners for loginUser, the frames/albums request and the inbox request only call Log.e with the VolleyError. The callers' loginFailed, albumsRequestFailed and inboxRequestFailed callbacks never run on a network failure. The createAlbum response handler catches parsing exceptions and only prints the stack trace. sendUploadRequest is the worst case. Its SendUploadRequestListener has only a success callback, so when the server returns an error message, when the uploadURL node under /sendResponse/results is missing, or when Volley fails, nothing reaches the listener. The comment beside the XPath lookup even says the listener is called only when a URL was found. The send-to error listener calls selectedDevicePhotos.get(0) without checking anything, which throws when the list is null or empty.

The fix is to route every failure path into the listener's existing failure callback, passing error.toString() or e.toString(). For the inbox call I pass a fresh, empty PELSARAFramePhotoCollection as the frame argument. For send-upload I give SendUploadRequestListener a SendUploadRequestFailed(String) method. It is called with getErrorMessage(response) for a server-reported error, with the exception text from the catch, and with the Volley error text. I update the comment to match. I could have added a retry or a generic callback, but the listeners already have failure methods, and callers such as UploadService know best how to report the problem. Adding the interface method means every implementer must change. UploadService should broadcast a failure with the message. Any other implementers of SendUploadRequestListener probably need a look too.

For send-to I keep the existing callback but pass the first photo only when selectedDevicePhotos is non-null and non-empty, and null otherwise. Listeners then have to tolerate a null DevicePhoto, and that is worth checking wherever SendToRequestFailed is implemented. One subtlety: the server-error branch and the catch branch in sendUploadRequest are separate, but SendUploadRequestSuccessful is called inside the try, so if it throws, the same response also triggers SendUploadRequestFailed.

Tests should stop the fake server partway through a session and assert that albums, inbox, send-upload and send-to each get a failure result, with send-to receiving a null photo when the list is empty. The expired-session test should also cover sendUploadRequest with an invalid key. It should assert that the server's message, "Your session has expired, please sign in again", reaches SendUploadRequestFailed unchanged.